The generated page class for the add-reports form compares tag lifecycle return values against bare integers such as 0, 1, 2 and 5. It also writes characters as raw codes like 10, 34 and 62, and leans on comments to say what each number means. That makes the rendering logic hard to read and easy to get wrong whenever someone edits it. The page should use the named constants from the JSP tag API and plain character literals instead, so the code explains itself. Rendering behaviour and output must stay exactly the same.

Right now this page class drives every custom tag by comparing return values with bare numbers. doStartTag is checked against 0 to decide whether to render a body. doAfterBody is checked against 2 to decide whether to loop. doEndTag is checked against 5 to decide whether to stop the page and return true to the caller. The select tag's buffering decision also depends on whether doStartTag returned 1. Comments carry the meaning: one says 0 is SKIP_BODY, another says 5 is SKIP_PAGE, another says 1 is EVAL_BODY_INCLUDE. The writer calls do the same kind of thing: out.write(10) needs a comment to say it is a newline, and out.write(34) and out.write(62) need a comment to say they close the value attribute and the option start tag.

The cause is simply that the meaning sits in comments rather than in the code. A reader has to trust that the comment matches the number. Anyone editing one of these checks can pick the wrong magic value without the compiler noticing. The fix is to use the constants the tag API already defines. For SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE I use Tag. For EVAL_BODY_AGAIN, the doAfterBody comparison, I use BodyTag, which needs a new import alongside the existing Tag and BodyContent imports. Once the names are in the code, the comments that only translated numbers can go. The comments that explain behaviour stay: that the handler returns to its pool on both paths, and that popBody must mirror pushBody.

I considered defining private local constants in this class. That would duplicate values the API already owns and could drift from them, so the interface constants are better. Referencing EVAL_BODY_AGAIN through Tag would probably also compile via inheritance, depending on where it is declared. BodyTag reads naturally next to the doAfterBody loop, though, and that matches the constant-per-interface convention.

For the writes, I am swapping the int arguments for the char literals '\n', '"' and '>'. I need to check that this keeps the same write(int) overload. A char argument widens to int, and the writer has no char-specific write method, so the same method runs with the same value. The string writes are untouched.

Edge cases are mostly about keeping the logic intact. The select tag has two conditions on doStartTag != EVAL_BODY_INCLUDE, one guarding pushBody and one guarding popBody. Both must change together so the writer stack stays balanced. The forEach block uses the inverted form, doEndTag() != SKIP_PAGE returning false, and that polarity has to be kept as it is. Every nobody message, text and c:out method has the same SKIP_PAGE check, and each needs the same replacement so no literal 5 is left behind. I will search the file for any remaining comparisons against 0, 1, 2 or 5 on tag return values.

For testing, rendering the page should produce byte-identical output before and after: the newline after the form, the quote and angle bracket between the option value and label, and the looped option list for the polling objects. A tag whose doEndTag returns SKIP_PAGE should still make the method return true and release the handler to its pool. A select tag that returns a buffering value should still leave the page writer at the original level after the body is rendered.